The recorded startup step for finalizing the HTTP router is hard to read. Almost every assignment casts a value to the type it already has. Slots get copied with redundant casts, list elements get re-cast before they are added, the Optional is cast to Optional, and the launch mode and boolean literals are wrapped in casts at the call site. The noise hides what the step actually wires together: the handlers, filters, configs and router. The code should read plainly while behaving exactly the same, in this step and in the sibling recorded steps that share the pattern.

Right now finalizeRouter fills an out array step by step. It builds a HandlerConsumer, two SimpleFilter instances with priorities 300 and 100, and an ArrayList with initial capacity 2 that holds the filters in insertion order. It also builds an Optional from proxykey113 and passes everything into the recorder call. Many steps cast a value that already has a known runtime type. For example, out[2] is assigned out[1] cast to HandlerConsumer, and out[8] is assigned out[7] cast to ArrayList. Because out is an Object array, these casts on a plain copy between slots do nothing useful. The same goes for casting list elements to SimpleFilter before calling add on a raw List, since List.add takes Object. Optional.ofNullable already returns Optional, and LaunchMode.valueOf already returns LaunchMode. The literal false was cast to Boolean, but a plain false autoboxes or widens the same way the parameter type demands.

I plan to drop only the casts that are truly redundant. I will keep the ones that matter. The setHandler and setPriority calls still need the cast to reach the method. The add calls still need out[7] cast to List. The recorder arguments read back from out or from context still need their casts, such as Optional for out[10], HttpConfiguration for out[11], and RuntimeValue and GracefulShutdownFilter for context values. Those casts are what let the call compile against the target signature. I could strip every cast, but that would break compilation. I could also restructure the step into typed locals, but that goes beyond a cleanup and could change the order in which values land in the out slots. Keeping the slot layout unchanged matters because I can't rule out other code reading these indices.

There are a few edge cases. The Optional case must still turn a missing proxykey113 into an empty Optional and never null, and it does, because ofNullable is unchanged. Filter order stays 300 then 100, because the add sequence is untouched. Passing false where the parameter is boolean or Boolean should resolve to the same overload. I should still check the recorder signature to confirm there is no overload ambiguity once the Boolean cast is gone.

The same pattern shows up in openSocket, where the ArrayList copy and the LaunchMode and boolean casts go away. It also appears in WebsocketProcessor deploy, with the HashSet copies and the 65536 and false arguments, and in initializeRouter, with the BasicRoute copy. I will clean those up the same way. A test should confirm that startup still registers both filters in the same order with the websocket handler at priority 100. It should also confirm that the recorder gets an empty Optional when proxykey113 is unset, and that the /api/swagger route and /api/agent path still resolve.